Starting an application with the agent jar as a java agent under the SECURE or PATCH product does nothing today: premain skips agent mode entirely. The agent environment should come up and load its rules before the application's own main runs, so users get protection with a plain -javaagent launch.

Right now premain in Container reports an unknown product and treats ENTERPRISE specially. For every other product it reaches only a placeholder comment saying SecureAgentEnvironment starts there, so SECURE and PATCH never set up an environment or load rules. The new core class valvirel.core.agent.AgentMain has a static start(Instrumentation) that runs the built-in flag checks and then builds and initialises a SecureAgentEnvironment. I will keep its name as a string constant beside LAUNCHER and call start through the existing invoke helper with Class.forName, passing inst. Container already reaches the launcher by class name, probably because the core classes sit outside what Container may link against directly, and a direct reference would break that. After start returns I call live(), which probably hands control on so the application's main can run.

One edge case matters: AgentEnvironment.init halts the JVM when a rule is invalid, so a bad rule file stops the JVM before the application starts. The test needs a real forked JVM started with -javaagent, a rule file and a sample main class. It should check that the application still runs with its arguments, and probably also that a broken rule stops the launch.